The goods item and product type expose several derived yes/no checks: whether an item is buyable, whether its preview plays as SVGA, whether its product type is previewed with the recipient's avatar, and whether it is an avatar frame. These are being reshaped from property-style access into plain method calls. The mall purchase screens (the SKU buy dialog, the goods detail dialog and the mall buy fragment) need to use the new form, with no change to what users see or to which actions they get.

Today `MallBuySkusDialog` reads `goodsItem.isBuyable`, `item.isPreviewBySvga`, `item.productType.isPreviewWithAvatar` and `item.productType.isAvatarFrame` as properties. Those values decide whether the footer shows, whether the SVGA `effectView` plays or a static cover is used, whether the avatar preview appears and whether it gets the larger 121.920006sp square, and whether the click handler buys the selected SKU. These checks are probably computed from other fields rather than stored. I expect the model now declares them as functions, so every property-style read stops compiling and has to become a call.

I am keeping the same names and only adding call parentheses. I am not renaming them or adding new accessors. That keeps the edit mechanical, so none of the branching can shift. `isFetchViaForward` is still read as a property in the click handler, and I leave it alone because it is not part of this reshaping. The order of conditions stays as it is. In `onClick`, buyable with a selected SKU comes first and forward-fetch is the fallback. In `GoodsDetailDialog`, the `when` must keep buyable ahead of forward-fetch.

The same four reads appear in `GoodsDetailDialog` and `MallBuyFragment`, and they need the identical treatment. There may be other call sites, such as adapters or data-binding expressions in layouts. A layout reference would not fail at Kotlin compile time in the same way, so a project-wide search is still needed. A test should pin down the unchanged behaviour: a buyable item shows the buy action even when it is also forward-fetchable, exactly one preview view is visible, and avatar frames get the larger avatar size.